The tasks screen should list the line to prepare that has waited longest first. When two lines started waiting weeks apart, as with an order left open for a long time, the order of the list seems unreliable: the line that has waited longer can come after the newer one. The list must keep strict oldest-first order however large the gap is, or the kitchen will work on the wrong line. A test should guard this, fed from an order that arrives through the normal screen path and not from a hand-built object.

The tasks list gets its lines from the static `TasksFragment.getNonPendingLines`, which takes a list of order headers and returns the lines to work on, sorted by each line's `getToPrepareTicks`. I suspect the comparison narrows the millisecond difference to an int somewhere. That holds for gaps up to about 24.8 days. Past that the sign flips and a much older line sorts as if it were newer. The minutes shown on a card may have the same weakness, since `Utils.getMinutes` works from a tick value, so that code probably needs a look as well. The fix itself belongs in the sorting code. This file only adds the test that pins the behaviour down.

For the test I want a real order, not a built one. So I open the kitchen after sync and place an order for "Table 4" with two course-1 lines, both in state 1. I wait until the screen's database holds it with both lines, and I read it through `Database.get_ScreenOrderHeaderByIdThread` using the thread's Realm. I wrap that lookup in a small `held(sale)` helper so the wait condition and the read share it.

Changing ticks on a managed object would need a write transaction and would touch what the screen holds. Instead I take a detached copy with `copyFromRealm` and change only that. On the copy I move the second line's `toPrepareTicks` 25 days before the first line's. I pick the second line on purpose, because insertion order alone would then put the wrong line on top. I pick 25 days because it is just past the point where an int of milliseconds overflows.

The test then calls `getNonPendingLines` with the copy alone. It asserts that both lines come back, which confirms state-1 lines count as non-pending. It also asserts that the first line returned has the sale line guid of the older line. Comparing guids avoids depending on object identity. It needs the `assertEquals` import and imports for the database, the pojo classes and `TasksFragment`.